On the offline order details screen, the goods, pet and service lists all handle item taps (changing the salesman, returning a single item) by taking the tapped row out of the adapter and force-casting it to CashierOrderDetailResponse. Now that these adapters carry that item type themselves, the casts are redundant: they trigger "no cast needed" warnings and hide what the data actually is. Remove them so the tap handlers read the row as the type the adapter already gives. Salesman editing and the return dialogs must behave exactly as they do today.

In the child-click listeners for adapter, petAdapter and serviceAdapter, the code reads data[position] and casts it with "as CashierOrderDetailResponse". It does this once in the goods and service listeners to build the local bean used in the salesman branch, and again inline each time it passes the row to ReturnSingleIntegralDialog or ReturnSingleDialog through setData. The product list picks the integral dialog when integralGoods is 1, and so does the pet list. The service list always uses ReturnSingleDialog, as its comment says. All of these calls pass the same trailing arguments: 3, 2, model.id, the user name, foster code, an empty string, the settler name and the shop id.

The casts only made sense while the adapters exposed their items as a looser type. The adapter classes are probably now declared with CashierOrderDetailResponse as their item type, so data[position] already has that static type. The cast then does nothing at runtime except an extra check, and the compiler flags it as unneeded. I still need to check that each adapter really is declared that way. If one of them still holds a broader type, dropping its cast would not compile, or worse, would go to an overload meant for something else.

I could keep the casts "for safety", or swap them for safe casts with a null check. Either would hide the typing the adapters now provide, and a safe cast would add a silent no-op path where nothing can actually fail. So the simplest change is to drop the cast at every use site and let the typed data list flow straight through. I leave the setData arguments, the dialog choice, the gravity and the permission checks as they are. This touches types only, not behaviour.

The edge cases stay what they were. The position comes from the adapter's own click callback, so the indexing carries the same bounds assumptions as before. The force-unwrap of orderGetShopInfoResponse inside the model.bean.value?.data?.let blocks is unchanged, and so is the behaviour when data is null. In the service listener, the lambda shadows adapter with its own parameter, and bean is read from serviceAdapter directly. That also stays as is. I should check that setData on both dialogs takes CashierOrderDetailResponse in its first parameter, so the typed value matches without conversion. I should also check that no other screen relies on these adapters holding mixed item types.

This change has no logic of its own to test, so the check is mostly that the project compiles without the redundant-cast warnings in this class. A UI or instrumentation test would still be worth having. It would tap the salesman and return buttons on a product row, a pet row and a service row. It would then confirm that the right dialog opens, integral versus plain for products and pets and always plain for services, and that it is filled in with the tapped row's data. That way, if an adapter's item type changes again, the test catches the mistake.